The dialog code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments that explain "8 is gone" or "4 keeps its space" are there only to make up for that. The change-photo dialog, its photo observer and load listener, the scaling dialog and the pick-from-list dialog should state visibility by name. Behaviour must stay exactly the same.

In ChangePhotoDialog the rotate buttons start at 4, which keeps their space, and delete starts at 8, which collapses it. The camera and web buttons switch between 0 and 8 depending on hasCamera and hasUrl. RecipePhotoObserver and PhotoLoadListener apply the same pattern: 0 shows the buttons, and 8 for delete with 4 for rotate hides them. ScalingDialog toggles customAmount between 4 and 0, and PickFromListDialog sets 8 on an empty message. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. I replace each one with its constant, and because the values are identical the output cannot change. The INVISIBLE/GONE split for the rotate buttons versus delete has to be carried over exactly, since it decides whether layout space is kept.

I could drop a helper or enum over the buttons, but that would be more indirection than named constants. The constants are the plain Android idiom. Some files may need the android.view.View import; RecipePhotoObserver and PhotoLoadListener probably lack it. Files that already inflate with View probably have it. Comments that decode numbers, such as "(8 is gone)" and "(4 is invisible …)", become redundant, so I trim them rather than leave stale references. A test only needs to pin the visibility states: rotate INVISIBLE and delete GONE with no URL, all VISIBLE with a URL, the same hidden states after a load failure, and the custom field VISIBLE only at position 6.